After cropping a photo in the media picker, nothing ever comes back to the screen. The crop finishes, but the picker shows no loading state while the crop is being saved. The cropped photo is not added to the recent photos. The picker also does not return the result to the screen that opened it. Picking and cropping should show progress while saving. It should then record the photo as recent and hand the cropped path and image back to the caller, or report that nothing was picked when no path comes out.

Right now MediaSelectActivity observes the album list and the face check's faceResult, but nothing listens to vm.cropResult. So the crop runs and its outcome is dropped. The value is a triple. Its first element is 0 while the save is still in progress. Its second element is the saved path, which may be null or empty. Its third element is an optional Bitmap. I'll add an observer next to the other vm observers. While the first element is 0 it calls showDialogLoading and returns. Otherwise it hides the loading dialog and adds pendingClickItem to recents through vm.addToRecent. It does that only when AppPrefs.containsPath still knows the item's pathString, so a stale or removed entry doesn't get re-added. Then it clears pendingClickItem.

I put the recents bookkeeping before the isDestroyed/isFinishing guard, so it still happens if the activity is going away. Only the result delivery is skipped in that case. An empty or missing path sets result 0 (cancelled). A real path sets -1 with a "path" extra, and the activity finishes either way. If a bitmap is present, I stash it in SelectionStore.tempBitmaps under the path, so the caller can get the cropped image back without decoding the file again. That needs a cast to MutableMap<String, Bitmap> and the two new imports. I still need to check that the map really is mutable at runtime. A test should cover these cases: the loading dialog shows on 0; the recent entry is added only for a known path; the cancelled result comes back for an empty path; and the path extra plus the stored bitmap come back for a successful crop.